The video list fragment still uses an unclearly named helper for its empty-state text and vaguely named navigation calls for opening a video or a column. The user repository's navigation methods are getting clearer, more specific names across the messaging, collection, repo and tag fragments. This fragment should follow the same naming so it stays consistent and readable, with behaviour unchanged.

Right now VideoListFragment sets its empty state with `o_(R.string.video_list_empty)`. A label click calls `openVideo(getContext(), label.getKey(), true)` and a note click calls `openColumn(this, note.url)`. The name `o_` says nothing about what it does, and `openVideo`/`openColumn` don't say what they open. The sibling fragments are moving to `getString(...)` for the empty-state text and to descriptive repository names such as `openUserHome` and `openQuestionDetail`. So here I use `getString` and the repository's `openVideoDetailsById` and `openVideoColumn`. Each takes the same arguments as the call it replaces. I'm keeping call sites and arguments as they are rather than restructuring, because the aim is clarity without any change in behaviour.

I still need to check that `o_` really is a plain string-resource lookup. If it does extra work, switching to `getString` would drop it. `getString` needs an attached fragment. The call sits right after `ButterKnife.bind` in view setup, so the fragment should be attached there. I also need to confirm the two repository methods exist with matching signatures. A test should check three things: the empty state still shows the video_list_empty text, a label click opens that label's video by key, and a note click opens its column URL. The analytics events sent before each navigation should stay the same.